The exercise settings tests repeat the same setup steps several times. Picking a challenge mode means opening the mode list preference, clicking an item in the latest alert dialog and idling. Backdating a challenge start means building a calendar, setting the start date and recalculating the start index and elapsed days. Both are copied across several tests, which makes each test harder to read and means any change to those steps has to be made in many places. I want those tests shorter and focused on what they check, with no change in behaviour.

In ExerciseSettingsTest, several tests choose a challenge mode by hand. They call performClick on the "challenge_mode_list" preference, take ShadowAlertDialog.getLatestAlertDialog(), click the item at the mode's getValue() index, then call idle(). This happens in the Ultimate-mode target test, the three-week cycle test, the flex more/less test and the back-fill offer test. The first of these also keeps the dialog in a local AlertDialog variable, which is the only reason the android.app.AlertDialog import is there. Two tests also backdate the challenge by 20 days. They create a GregorianCalendar, add minus 20 to DAY_OF_YEAR, call setChallengeStartDate with the millis and time zone ID, then calculateChallengeStartIdx and calculateChallengeElapsedDays.

This is plain duplication, not a bug. Each copy has to get the order right. The recalculations must follow setting the start date, and idle() must follow the item click. A copy that drifts could silently test something different.

I'll add two private helpers alongside the existing ones such as idle() and app(). chooseMode takes the fragment and a ChallengeMode, so it can be static like the other static helpers. startChallengeDaysAgo takes a day count and works on the `exercise` field, so it has to be an instance method. I'll keep the number of days as a parameter instead of hardcoding 20. Both current callers pass 20, but the helper reads more clearly that way and future tests can pick other offsets. The file already has a pickNumber helper that takes the fragment and a preference key. I thought about a more general "click a list item" helper on the same pattern, but only the mode list is used this way, so a mode-specific helper reads better at the call sites.

The ordering in each test must stay exactly as it is. In the Ultimate test the start date is set before the mode is chosen. In the back-fill test the mode is chosen first and the date is backdated afterwards. Choosing a mode may well reset or recalculate the start date, so swapping the order could change what gets tested. I'll keep each test's sequence as it stands. The premium-pack and setMoreLessChange setup lines in their tests stay where they are, before the mode is chosen. The comments that explain intent, like the 20-days-ago note and the Ultimate description, stay too.

Once the local AlertDialog variable is gone, the android.app.AlertDialog import is unused, so I'll drop it. DatePickerDialog, DialogInterface and the Calendar and GregorianCalendar imports are probably still needed. Calendar and GregorianCalendar are used in the new helper, and the other two may be used elsewhere in the file, which I should check. ShadowAlertDialog is still referenced inside chooseMode.

No new test is needed because nothing about the app changes. The existing tests are the check. They should pass with the same assertions as before: the Ultimate mode is stored in exercise.getChallengeMode(), elapsed days are 0 for a cycle begun today, the more/less summary reads "-5", and the back-fill offer keeps the goal challenge. If any of them changes outcome, the helper has altered the order of the steps, and I'd look at that first.